Drag range selection in the local file list can crash. When the drag reports a position exactly equal to the item count, the handlers still index the list and throw an out-of-bounds error. Positions past the end should be ignored so range selection stays stable.

In BaseLocalFileViewModel, selectRangeSelectedHandler and selectRangeCancelSelectedHandler call the super method first. Then they guard with "position > items.size()" before calling items.get(position). That guard is off by one. A position equal to size() passes it, and get throws, because valid indices run from 0 to size() - 1. This probably happens when the drag reaches a footer or a stale row after the list shrinks. The fix is to return when position >= items.size(). The super call still runs first, and the directory skip is left as it is. I am not adding an index-clamping helper. The inline check matches how the sibling view models are written, and they share the same flaw.

BlueRayBurnSelectViewModel, SingleTypeFileViewModel, PrivacySpaceAndCollectedListViewModel and ShareViewModel need the same correction in both handlers. A negative position is still not guarded, and I am not addressing it here. A test should call each handler with position == items.size() and expect no exception and no change in selection. It should also show that the last valid index is still selected or deselected.